The state dump for the "start" step lists only the visible UI, toasts, started services and notifications. It leaves out what a real device would reveal about the booted process: which Application class is running, whether a crash handler is installed, and what the app has written to its preferences. Startup regressions in these areas therefore go unnoticed. The dump should report all three.

The dump builder in Start writes one line per visible TextView, with its resource entry name in brackets when it has an id. It then appends toasts, started services and notifications. None of that covers process-level boot effects. If the Application subclass changes, the default uncaught exception handler stops being installed, or a preference is written differently at launch, the output stays the same. I am adding this only for step == "start", because that is where those effects happen, and repeating it in later steps would make every dump noisier.

For preferences I list the files in the dataDir's shared_prefs folder rather than hardcoding preference names, so newly added stores show up on their own. The files are sorted, and each store's entries go through toSortedMap, which keeps the output deterministic. The folder may be missing, so listFiles() returning null needs orEmpty(). The handler may also be absent, and the safe call then prints null, which is itself worth recording. A test should pin down the Application class name, the handler class, and the exact key/value lines for each store.